The mining-history model classes still name their Java fields after the server's snake_case JSON keys: is_mining, end_time, created_at, user_id, app_id and so on. This breaks the project's Java naming convention, triggers style and lint warnings, and makes these classes read differently from the rest of the codebase. Several related models have the same problem, including the paging fields current_page, per_page and is_next_page. The fields should be renamed to camelCase without changing anything observable. The same JSON must parse the same way, and the toString output must keep its current labels.

Right now DailyMiningHistoryItem declares private fields such as is_mining, end_time, created_at, start_time, is_deleted, updated_at, user_id, start_time_timestamp, app_id and end_time_timestamp. Each one carries a @SerializedName annotation that holds the exact JSON key. So the Java identifier plays no part in Gson's mapping. The snake_case names are purely cosmetic and make the class look out of place in Java code. MiningData and ReferralsHistoryData have the same pattern in their paging fields.

Because every field already has @SerializedName, I can rename the identifiers to camelCase (isMining, endTime, createdAt, userId, appId, startTimeTimestamp and so on) and leave the annotations exactly as they are. Parsing is then unaffected. The alternative would be to drop the annotations and set a FieldNamingPolicy on the Gson instance. That would touch every model built through that Gson and couple correctness to global configuration, so I am keeping the explicit per-field keys. The class implements Serializable, and renaming fields changes the serialized form. If a serialized item were ever persisted and read back, old data would probably not restore these fields, so I still need to check whether anything stores these objects rather than only passing them between screens.

In toString I keep the existing labels ("is_mining = ", "end_time = " and so on) and only swap in the new field references, so log output reads the same. In MiningData the label "firstPageUrl" actually prints currentPage. That mismatch stays as it is and is not mine to fix here. The getters that return isNextPage keep their public names, getIsNextPage, so callers don't change. Any code that reaches these fields reflectively, or from inside the class by their old names, still needs a look. The fields are private, so outside access should not exist.

A test should deserialize a sample JSON row with every key present and assert each value through the accessors or toString. Missing keys should still behave as before: mining stays 0.0, id stays -11, and isNextPage comes back null.